Cancellation of in-flight network requests is hand-rolled in the topic list fragment and in the live navigation view model. Each one keeps a list of closures that call dispose on a request, then runs and empties that list on teardown. It works, but it is an ad hoc pattern repeated in two places. The pending content-list and catalog requests should be tracked with the standard RxJava container, and still be cancelled when the fragment's view is destroyed or the view model is cleared, so that late callbacks never touch a dead view.

Today getNavContentList in TopicFragmentX subscribes to getContentList with success and error lambdas. It keeps the resulting Disposable in a local, then appends a closure that disposes it to pendingRequests, which is a mutable list of functions. onDestroyView runs every closure and clears the list. TxqcLiveNavVM does the same for getSecondNav through catalogItemCancels, and drains it in onCleared. This matters because the fragment's callbacks call requireView() to finish the refresh layout, and that would throw if a response arrived after the view is gone. The cancellation itself is fine. The indirection through closures just reimplements what a CompositeDisposable already offers, and it does so without that class's thread-safety.

I'll make both holders a CompositeDisposable and pass the subscribe result straight into add, so no temporary variable or wrapper closure is needed. On teardown I call clear rather than dispose. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the container has to accept new requests after onDestroyView. A disposed CompositeDisposable would silently dispose anything added later. In the view model, onCleared is terminal, so clear and dispose behave the same there, and I use clear for consistency. The field in the view model is renamed to catalogItemRequests, since it now holds requests, not cancel callbacks. I need the io.reactivex.disposables import in both files.

Completed requests still sit in the container until the next clear, as they did in the old list. That is unchanged and acceptable for paged loads. A test should check that once onDestroyView runs, an outstanding content request's success or error callback never fires. It should also check that a request issued after the view is recreated is delivered normally, and that onCleared stops a pending getSecondNav from posting to channelCatalogItemObs.